The plugin manager and the runtime class that creates it both hold their context, layout and view references as raw WeakReference fields, and the plugin map is a raw HashMap. Because of this, every read needs a manual cast, and the compiler produces unchecked and rawtypes warnings across both classes. The declared types should state what they actually hold, so that the casts are no longer needed and the warnings go away. This is a cleanup for readability and type safety. Plugin loading, library copying and the way the config is parsed must not change in behaviour.

In EgretPluginManager, contextRef and layoutRef are plain WeakReference fields and plugins is a plain HashMap. As a result, loadPlugin casts contextRef.get() to Context and layoutRef.get() to FrameLayout. The library path code casts this.contextRef.get() to Context twice in one statement pair. The config parser builds a HashMap<String, String> and an ArrayList<String> from raw constructors, then casts the result of toArray to String[] before calling setLibs. None of this changes behaviour. It is just noise, and the compiler cannot check it. The cause is simply that the type parameters were never written down.

My fix is to declare WeakReference<Context>, WeakReference<FrameLayout> and HashMap<String, Object>, and then use the diamond operator wherever these are constructed: in init, in the lazy creation of plugins, and for the parser's map and list. After that the casts can go. The toArray(new String[...]) overload already returns String[], so its cast is redundant. I am choosing Object as the map's value type because getPlugin returns Object and plugins are loaded from arbitrary classes through DexClassLoader. A narrower interface would be a design change and not a cleanup. For the same reason, pluginClass becomes Class<?> and not some bounded type. What loadClass gives back is unknown at compile time.

EgretRuntime has the same pattern and should change at the same time. glViewRef becomes WeakReference<GL2JNIView> and contextRef becomes WeakReference<Context>. The (Context) casts passed into GL2JNIView, RuntimeFrameLayout, EgretPluginManager.init, EGTVideoHelper and EditTextOperator disappear. While I am in there, a few small clarity changes fit alongside. I replace the -1, -1 layout params with MATCH_PARENT. I drop the (File) cast on setRootDirectory(null). That drop is probably fine only if there is a single one-argument overload, which I still need to confirm. I use the GAME_LOADER constant in place of the "game_loader" literal. I need to check that this constant exists and holds exactly that string, or else the service lookup key would silently change.

There are edge cases around null. Removing the casts does not add or remove null checks. The library path code still dereferences contextRef.get() without a guard, exactly as it does now. loadPlugin keeps its early return when either reference has been cleared. The generic types erase to the same bytecode, so reflection-based callers and anything reading plugins are not affected. Other code that touches these package-private fields directly may need its own casts removed, and that is worth a search.

No new behaviour comes out of this, so the main check is a clean compile with rawtypes and unchecked warnings enabled in both classes. A test could still pin down the existing behaviour. For getPlugin, returning null after the context reference is cleared is worth covering. The config parser should still produce the same name-to-class map and pass the same library list to setLibs. The runtime should still register its game loader service under the same key.